With a single fronting IP configured, the test needs to confirm which address the startup scan probed. Checking only that the service has no active endpoint afterwards is unreliable. Background work started once the service is up can legitimately set an endpoint later, so the test fails at random even though the scan behaved correctly.

The test connects the service with a fronting IP list containing only 127.0.0.2, waits for StartedState.started, and then asserts that controller.get().activeEndpoint is null. That is an assertion on state that can still change. Once the service is running, a background delay probe may find the server and set activeEndpoint. Whether the check passes then depends on timing, not on what the scan did. I want to assert on the scan's own outcome instead.

The scan's log summary records exactly what I care about. I'll check that ServiceTestSupport.log() contains "ips=1 ports=[<edge port>] answered=0 endpoint=none". That confirms one IP was probed on the edge's local port, nothing answered, and no endpoint was picked. Passing the log as the failure message makes a mismatch easy to read. assertNull can then be replaced by assertTrue. This ties the test to the log format, so that line's wording probably needs a look if it ever changes.